The split poster share screen has no working actions. The back icon at the top does nothing. There is also no way to share the poster from this screen, either on its own or together with its caption. The screen needs two action buttons. The first is labelled with the current share title and shares the poster. The second is labelled "复制配文并" followed by that title; it copies the caption and then shares. The back icon should close the screen. As things stand, users see a poster they cannot share and a screen they can only leave with the system back button.

Today the binding for the split poster share layout maps 21 views and sets a single piece of data: `textView3` gets `shareTitle` whenever the flag mask `0x9` is dirty. It does not implement any click interface. No listener is set on `imageView3`, and the two text views at binding indices 21 and 22 are never reached because `mapBindings` is called with a count of 21. The activity already has `finish()` and a `share(boolean)` method that takes an `isCopy` choice. Nothing in the binding calls either of them, so the buttons are inert.

I'll follow the pattern the diy share binding already uses. The binding implements `PositionClickListener.ItemClickListener` and creates one `PositionClickListener` per action, each with its own source id. A single `onItemClick` switch then sends the click to the activity: 1 goes to `finish()`, 2 to `share(false)` and 3 to `share(true)`. I prefer this to three separate anonymous listeners. It keeps the binding in the same shape as its sibling and gives one place to guard against a missing activity. If `this.activity` is null at click time, `onItemClick` simply returns, so a click that arrives before the activity variable is set, or after it is cleared, does nothing instead of crashing.

To reach the two new buttons, the view count passed to `mapBindings` goes from 21 to 23. I'll also add fields `mboundView21` and `mboundView22`, cast from `bindings[21]` and `bindings[22]`, with their tags cleared. Their text is set in the same `0x9` block as `textView3`. The plain share button shows `shareTitle`, and the copy button shows "复制配文并" plus `shareTitle`, so both labels change whenever the title changes. The listeners are attached under the `0x8` bit, which is probably the invalidate-all flag. That means they are set once on the first pass and not on every title update. The layout must actually contain two bound TextViews at those positions, and that still needs a look.

The copy path in the activity also needs attention. Right now both `onStart` and the save-to-gallery branch put `binding.getShareTitle()` on the clipboard. Once the button promises to copy the caption, that is wrong: it should copy what the user typed in `shareContentEdit`. So those two clipboard calls should read `shareContentEdit.getText().toString()` instead. The toasts can stay as they are.

A test should check several things. Tapping the back icon finishes the activity. The plain share button calls `share(false)` and the copy button calls `share(true)`. A null activity makes a click a no-op. Both labels follow `shareTitle`, including the "复制配文并" prefix. After a copy-and-share, the clipboard holds the edited caption text, not the title.